The shared ad data lists in HomeData have misleading names. "packages" actually holds icon URLs, "urls" holds app descriptions, and "tags" holds banner URLs. Anyone reading the splash parsing or the gift slide code has to rely on comments to know what each list holds. Each list should be named after what it holds, with behaviour unchanged.

Right now SplashFragment.parseAds fills five parallel lists from each app's pkg_name, app_name, icon_url, app_desc and banner_url. HomeData.packages gets the icon URL, urls gets the description and tags gets the banner URL. ActivityMainGift needs a comment to explain that packages holds icons. AppSlideView's comment says the description and images are shown only when urls is non-empty. That reads like a URL check, but it is a description check. I'll rename the three lists to iconUrls, descriptions and bannerUrls. apps and names already match their contents, so they stay. A pure rename keeps the lists parallel, keeps the reset-to-empty behaviour on an empty or broken response, and leaves selectedPackage untouched.

Every reader and writer has to follow the rename. That means the parse loop and the max size taken from the icon list, the gift activity, the slide view's non-empty guard and banner load, and both comments. The tests need the same update: AppSlideViewTest's clearing and fixture setup, and StartTest's checks. StartTest should still pin down that a parsed app lands in names, iconUrls, descriptions and bannerUrls in order ("One i1 d1 b1"). It should also check that an empty response clears apps, names and bannerUrls and leaves selectedPackage as it was.